On the depot sell form, the loading indicator never goes away. After the exchanges list and the quote arrive, the form still looks busy even though the data is on screen. The indicator should clear as soon as each piece of data has been delivered.

In DepotSellFragment.observeData, the observer on viewModel.depotExchanges calls setLoading(true) before it fills the exchange autocomplete. The quote observer formats the quote and currency into the view and then also calls setLoading(true). So the arrival of data switches loading on instead of off, and nothing in these observers ever clears it. Both calls look like a flipped boolean. The fix is to pass false in both places, since an observer firing means the data is in.

I keep the change to those two calls rather than moving the loading state into the view model. The fragment already toggles it here, and the order-result handling further down should stay as it is. One edge case is that the quote observer dereferences it!!, so a null value would crash before setLoading(false) runs. That is unchanged. A test should check that after depotExchanges emits, and again after a quote emits, the loading indicator is hidden.